The ad request class is hard to read and maintain. Its constructor, header building, response parsing and query encoding build small argument arrays that are never used. The mediation parser field is named `tracker`, which says nothing about what it holds. Several values are stored in one-use temporaries with unclear names such as `oneAd`, `oneResult` and `errorCode2`. The simple request's response parsing has the same kind of clutter. I want these classes trimmed so the code says what it does. Behaviour must stay exactly the same: headers, session data handling, cache headers, success and error results.

In `BaseAdRequest`, the constructor builds a two-element `requestArgs` array from `url` and `query` and then never uses it. The header method builds a one-element `args` array around the session data before putting that value into the `YMAD_SESSION_DATA` header, and nothing reads the array. Response parsing builds a `sessionDataArgs` array from the header name and value and then ignores it. The `UnsupportedEncodingException` catch only fills an `args` array with the query and "UTF-8". None of these arrays goes anywhere, so they cost allocations and make readers look for a use that does not exist. I am removing all four.

The field named `tracker` holds a `MediationDataParser`. I am renaming it to `mediationDataParser` so the name matches its type. Mediation data is actually parsed through the static `MediationDataParser.parseMediationData`, so the field is probably not read in this class. Before deciding whether to drop it entirely, I need to check whether subclasses or anything else in the project use it. For now I am only renaming it, which keeps the scope to readability.

The other changes are inlining. The visibility percent parser stores `SdkUtils.parseInt(data)` in `minValue` and passes it to `Math.min` with `AdResponse.MAX_VISIBILITY_PERCENT`. Passing the call directly gives the same value and the same failure if parsing yields nothing usable. `oneAd` becomes a direct `builder.setData(parseResponse(...))`. `errorCode` and `errorCode2` become direct `HttpResponse.error(AdLoadError.create(networkResponse))` calls. `SimpleRequest` gets the same treatment: its `result` local goes away and the success call is returned directly. Its comment stays, noting that no status check is made and non-2xx responses still come back as success.

The edge case I have to get right is evaluation order. Currently `builder.build()` runs before `CacheHeaderParser.parseCacheHeaders`. Java evaluates arguments left to right, so putting `builder.build()` as the first argument of `HttpResponse.success` keeps that order. If the build throws, cache headers are still never parsed. `SdkUtils.saveSessionData` still runs before the build, so session data from the response, possibly null, is saved even when the build later fails. The request side still sends the session header only when stored data is non-null. The `result` local in the base class stays, because three branches assign to it.

I considered a larger restructure of `parseNetworkResponse`, for example early returns in place of the nested branches and the shared `result`. I am not doing that here. Its control flow and comments about the type check are worth keeping readable as they are, and a pure cleanup is easier to review when it does not also change structure. The zero-retry timeout setup and the application-context handling are also left untouched.

Tests should pin down behaviour, not the refactor. A stored session value should appear in the request's session data header, and the header should be absent when nothing is stored. The response's session data should be saved even when the build fails. Visibility percent should be capped at `MAX_VISIBILITY_PERCENT`. The mediation path should fill mediation data and the other path should fill parsed data. A type-header mismatch and the outer failure branch should both give an error result. `SimpleRequest` should return success with cache headers for a non-2xx response.